In IOUtil, the method that reads a whole InputStream into a byte array is harder to read than it should be. Its read buffer is named as if it were a size, and the result passes through a temporary it never needs. It should be tidied so it reads clearly, with the same behaviour.

Right now readStreamToBytes allocates a byte array of BUFFER_SIZE and calls it byteBufferSize. It reads chunks into it in a loop while input.read returns more than zero and writes each chunk to a ByteArrayOutputStream. At the end it puts toByteArray into a local ret just to return it. The name suggests an int length, not the buffer itself, which misleads anyone reading the loop. The extra local adds nothing.

I'll rename the array to buffer and return output.toByteArray() directly. This is purely a readability change: the loop condition, the catch that prints the stack trace, and the finally block stay as they are. So the quirks stay too, such as stopping on a zero-length read and falling through after an exception. I won't touch those here. A test only needs to confirm that a stream longer than BUFFER_SIZE, and an empty one, still come back byte-for-byte identical.